On the About screen, "rate the app" must open the store page for this exact app (com.entrematic.camera), shown in English. Tapping the latest-version text should also open that app's store page so users can update. Today the rate link is only loosely defined, and the version text is not confirmed to open anything.

The About test only checks that the rate-app intent is ACTION_VIEW and that its data starts with the generic store details prefix. So the id after it is never pinned, and it may not be com.entrematic.camera at all. Nothing checks the latest-version label, tv_app_lasted_version, either. The test would then still pass if users landed on the wrong listing, or tapped the version text and nothing happened. I want both targets built from the app's own id. The rate link also needs an English language parameter, while the version link opens the bare details page. I prefer exact URLs to a looser prefix check because a wrong id still passes a prefix test.

The About activity's click handling needs a look, and so does whether the id comes from the package name or is hard-coded. In the test, I click rl_rate_app and assert the full data string. Then I click the version label and assert that the next started activity carries the plain details address. The buy-product assertion stays a prefix check, as it is now.